When an existing reservation is opened for editing, the date field and the booked-time label are filled wrongly from the stored client time, which looks like "yyyy-MM-dd HH:mm". Editing should show exactly that date and that time, so bookings aren't saved with corrupted values.

In the edit branch, `edtTime` gets `TimeUtil.timeStrToYMDTime(orderingInfo.getClientTime())` and `tvBookTime` gets `getClientTime().substring(9)`. Offset 9 falls inside the date part of a value like "2024-05-01 18:30", not at the start of the time. So the label shows something like "1 18:30". I'm also not sure `timeStrToYMDTime` expects this input shape; it probably assumes a different stored format. Both fields should come from the same string in one consistent way. Splitting `getClientTime()` on the single space between date and time gives the date as element 0 and the time as element 1. That avoids a hard-coded offset and the helper's unclear assumptions.

The edge case is a client time without a space, such as a date-only value. Then element 1 doesn't exist and the edit screen would fail. I should check how client times are stored on every path that creates orders. A test should open an existing booking in edit mode and check that the date field and the time label match the stored parts exactly.